The invite header row in the contact list no longer builds against the current contact interface and text helpers. The invite dialog needs this header, showing the capitalized "send an invitation" label and reporting the given e-mail, so it must compile and behave as before.

Right now InviteHeaderItem exposes email as an overriding Kotlin property. It calls capitalizeWords as a String extension imported from com.tallatia.tallatia.app.ui.util. The ContactInfo contract probably declares the e-mail as a getEmail() method, like the existing getKind, getDisplayName and getTitle overrides, not as a property. The capitalize helper probably now lives in app.ui.util as a plain function taking the string. So the override on the constructor parameter and the extension call both fail to resolve.

I'll keep email as a private constructor value and add an explicit getEmail() override that returns it. The display name will pass the resource string into capitalizeWords(...) instead of calling it as an extension. The rewritten InviteUserFragment builds the header with InviteHeaderItem(requireContext(), viewModel.message), so the constructor shape has to stay as it is. A nullable e-mail must still come back as null. A test should check that getDisplayName returns the capitalized label_send_an_invitation text, that getEmail returns exactly what was passed in, and that getKind is still 0.